The function-graph picture can only show curves y = f(x) at a fixed scale of 20 pixels per unit. Some patterns need more: a vertical line x = a, which is no function; a figure that is no graph at all, such as a circle; and a different scale when the interesting part is small or large. The patterns that write formulas also each build sums like "x⁴ - 2x² + 1" by hand, with the same rules for zero, ±1 and signs. The picture should support these cases so that such patterns can be drawn and labelled consistently.

GraphPanel today takes only a varargs list of DoubleUnaryOperator. It draws the axes with unit marks, then samples each function once per pixel column between left and right. A NaN or a jump across the whole picture breaks the curve. The scale is a field fixed at 20, and COLORS is private, so nothing outside the class can match a figure's colour to the graphs. A vertical line cannot be drawn this way at all: as y = f(x) it has no value except at one x, and per-pixel sampling would never hit it.

For the scale, I keep the existing constructor and make it delegate to a new one that takes the pixels per unit first, then the functions. Existing callers keep 20. The field loses its initialiser, since both paths now set it.

For x = const I want it to go into the same functions array, so it takes the colour of its place like any other graph and keeps the order-based colouring. A small public static class VerticalLine that implements DoubleUnaryOperator does this. Its applyAsDouble returns NaN, so if anything ever samples it as a function it is simply defined nowhere. In the drawing loop I check with instanceof before the sampling. I compute the pixel column as x0 + x * unit and draw from top to bottom, then skip the sampling with continue. Before rounding to int, I clamp the column to between left - width and right + width. That way a line far outside the picture cannot overflow the int cast, and it still falls outside the clip, so nothing visible appears. I chose this over a separate list of lines because the type is the marker and no new constructor parameter is needed.

Figures that are not graphs, such as a circle, vary too much to add one type per shape. So I add a protected paintFigure(Graphics2D, x0, y0, unit) hook that does nothing by default. I call it after the graphs and before dispose, so it draws over the axes and graphs with the same stroke and clip. A subclass converts its own coordinates using the origin and unit it is given. This is also why COLORS becomes protected: the subclass should use the same palette.

The formula helper, formatSum, belongs here because it reuses format. It takes coefficients and matching names. It skips zero terms. It writes the sign as "-" with no spaces when the term comes first, and as " - " or " + " otherwise. It drops the number when the absolute coefficient is exactly 1 and the name is non-empty, so the constant term still prints "1". An empty result becomes "0". One edge case is that the ±1 test is exact, while format rounds to two places. So a coefficient like 0.001 is kept and shows as "0", and one near 1 shows as "1x". The callers pass exact values, probably, but that is worth checking where the patterns build their coefficients.

Tests should check that (1, -2, 1) with "x<sup>4</sup>", "x<sup>2</sup>", "" gives "x<sup>4</sup> - 2x<sup>2</sup> + 1". They should also cover a leading negative term, a leading -1 before a name giving "-x", a constant 1, and all zeros giving "0". Also check that VerticalLine.applyAsDouble is NaN for any x, and that the one-argument constructor still lays out at 20 pixels per unit. The patterns that should move to these features still need a look.